The reports menu lists many empenho reports (listagem geral, por fornecedor, por unidade, por sub-elemento, por recursos), but it has no entry for the conta corrente report. Users who need that report cannot open it from the main reports menu. Add a "Conta corrente" entry alongside the other empenho reports. Access to it should be controlled by its own permission, the same way every other report item is.

FrmPrincipal_Relatorio builds its report menus through the item helper. Each call takes a menu, a label, a permission key and an action, and each action calls exibir on a new dialog built with acesso and usually a title plus document codes such as "EMO" and "EOA". The empenho block has no conta corrente report. The contabil package already provides a DlgContaCorrente dialog. I still need to confirm its constructor: I expect it to take only the acesso object and to set its own title and filters, so the call would not follow the title-plus-codes pattern of its neighbours.

The fix is an import of contabil.DlgContaCorrente and one item call labelled "Conta corrente" with the permission key "RPT_CONTA_CORRENTE", which follows the existing RPT_ prefix. I am placing it right after the fornecedor report, since it is also a per-creditor view. I should check that this permission key exists, or gets registered, wherever the other access keys are defined. Otherwise item will probably hide or disable the entry for everyone. A manual check should confirm three things: the entry appears for a user who has the permission, it is hidden or disabled for one who lacks it, and clicking it opens the dialog.